When a load is already in flight and another start request arrives, the dispatcher only remembers to retry it if debug logging is enabled and a source id is present. With logging off, that second start is dropped silently. It should be kept for retry whatever the logging settings.

In AdLoadDispatcher, the branch that handles a start arriving while a request is already queued is an else-if guarded by AdLogger2.isDebugEnabled() and a non-empty sourceId. needsRetry.set(true) sits inside that condition. So whether a pending start is remembered depends on the log level and on sourceId, which is a side effect of merging the log check into the else. I want to make it a plain else. The logging keeps its own nested guard, and needsRetry is set unconditionally. I'm not going to rework the retry mechanism. The flaw is only in the branch structure.

The test builds a dispatcher from a loaded chain and gives it an empty ad list. It parks a task on TaskExecutor behind a latch so the first startLoad's request can't finish. Then it calls startLoad(null, 0) twice and asserts needsRetry is true. The null sourceId matters here: it fails the logging guard, which is exactly the case that used to lose the retry. The test releases the latch in a finally block so the executor doesn't stay blocked.